The device qualification test starts at the qualification's own explanation screen and only checks the backend's device flag before it sets the rest of the set-up state by hand. It never goes through the set-up screen that really launches the qualification, and it never checks what the set-up does once the validation passes. The test should begin from the set-up's action button and follow the real journey all the way. That way a broken hand-off from the set-up to the qualification and back, or a wrong next screen (the PIN), fails the test.

Today `DeviceQualificationTest` builds `RenvoZoExplanationActivity` with no intent inside `adjust`. It then walks through the overlay adjustment and the two validation steps. At the end it calls `state.fetchAppState` and asserts `isDeviceKnown`. Only after that does it mark welcome and privacy consent complete by hand, set the PIN as created, and check that `startTest` opens `VitdTestOnboardActivity`. The set-up activity is never involved. So the test would still pass if `VitdSetupActivity`'s button started the wrong screen, started it without a result request, or did nothing useful when the qualification came back.

I want the set-up to drive the flow. Welcome and privacy consent have to be set before building `VitdSetupActivity`, because the set-up only offers qualification after those steps. After the first app-state fetch I set both, build the set-up, and click `btnSetupAction`. I take the started-for-result intent with `nextStartedActivityForResult`. I also drain `nextStartedActivity` once, because the for-result start probably shows up in the plain started-activities queue as well. If I leave it there, my later read of the routing intent could return this stale entry.

`adjust` needs to take the intent that starts the explanation, so the explanation receives whatever extras the set-up passes. This covers both the first entry, from the set-up's request, and the second entry, where the failed validation's alternative button starts the explanation again. So I keep that second started intent and pass it in, instead of only asserting its class name. Building the explanation from the real intents is better than keeping a bare build. Any extras, such as an origin flag, would otherwise silently go missing.

For the return trip there is a subtle point. The explanation finishes when it opens the instruction, and it does so without setting a result. So the set-up's pending request resolves as `RESULT_CANCELED` with no data, and I drive that with `callOnActivityResult` using the recorded request code. Before that, I assert that the passed validation is finishing, so the set-up really is back on top. The set-up should then start `RoutingActivity`. I build the routing activity from that intent and wait with `eventually` until its app-state fetch reports the device as known. This replaces the manual fetch, which only proved the backend's view, not the app's reaction to it.

Routing may restart itself before it moves on. I collect all of routing's started activities with `generateSequence`. Robolectric hands them back most recent first, so I reverse the list and assert it equals routing followed by `PinActivity`. The test also needs the network: the routing fetch needs the `INTERNET` permission, so I grant it next to the camera in `setUp`, as a phone does at install time. The new imports cover the set-up, the routing and the PIN activities.

In the end the test should pin down several things. The set-up's action opens the qualification for result. The re-entry after a failure goes through the real intent. The set-up answers a canceled result by opening routing. Routing, once the device is known, ends at the PIN screen. The PIN step and the onboarding check stay as they are, with only `setPinCreated` set by hand, and the class KDoc is updated to describe the longer journey.